In the room screen, the button that moves a player to another seat is labelled "Đổi đội" ("change team"). That is misleading, because pressing it moves the player to a different seat and leaves the old seat empty. The label should read "Đổi chỗ" ("change seat") so players understand the action.

Strings.readyLabel() returns "Đổi đội" ("change team"), and the room screen's ready button probably uses it as its label. The button's behaviour is about seats. Pressing it sends packet 71, and the 71 reply (the test feeds it bytes 0, 0, 0, 7, 1) moves player 7 to seat 1 and empties seat 0. No team is involved, so the label describes the wrong action. The fix is only to change the string to "Đổi chỗ" ("change seat"). Renaming readyLabel itself would touch every caller and gains nothing, so the method name stays. Other screens may also use readyLabel, and I still need to check that "change seat" fits wherever they show it.

In Game0MenuJobsTest, the comment before the seat-swap step still says "Đổi đội", so I update it. I also add an assertion that RoomScreen.getReadyButton(room).label equals "Đổi chỗ" before the action runs. That pins the visible text, so a later change to the string cannot silently bring back the misleading label. The existing checks that packet 71 is sent and that the seats move stay unchanged.